When the welcome screen hands off to the screen named in its launch intent, it copies the whole incoming intent just to read that one name. That copy is unnecessary work and a dependency worth dropping. Reading the name should not depend on duplicating the caller's intent.

In the delayed handler, once the weak reference still holds the activity, the code passes `activity.getIntent()` through `ResUtils.cloneIntent`. It then reads `KEY_TARGET_CLASS_NAME` from the copy. The copy is used for nothing else. The comment in that branch already says only the named screen is opened and the caller's extras, data and flags stay behind, so carrying a duplicate of them serves no purpose. Whatever `cloneIntent` does internally probably adds cost or failure points for no benefit. I will read the extra straight from `getIntent()` and drop the `ResUtils` import.

The null check on `className` and everything after it stay as they are. A missing extra still takes the same path as before. A test should launch the welcome screen with the extra set and check that the named screen starts without the original extras. A second case, without the extra, should check that no target screen is opened.